The quick-add buttons (+10, +20, +50, +100) ignore whatever the user has typed. If a pending expression such as "12" is on screen and the user taps +50, the buttons change the total directly and leave the expression untouched, so the two no longer agree. When the expression ends in a number, a quick-add tap should add that amount to the expression and show the recalculated total. Otherwise the buttons should work as they do now. Separately, the calculator's broadcast receiver is registered but never unregistered, so it can outlive the screen that owns it.

Today each quick-add case in the click handler (tv_ten_add, tv_twenty_add, tv_fifty_add, tv_hundred_add) reads tv_total_val. If the total is "0" or "0.00" it writes the amount outright. Otherwise it writes the sum through Double's string form, so "12" becomes "62.0". The comment on the fifty case says these buttons never touch the expression. That is the problem: a user who has started typing into tv_expression gets a total that no longer reflects the expression, and the next evaluation probably overwrites the quick-add.

My plan is a small private helper that each of the four cases calls first, breaking out of the switch if it handled the tap. The helper checks whether tv_expression's text matches ".*[0-9.]", meaning it ends in a digit or a decimal point. If it does, the helper appends "+" plus the amount and sets tv_total_val from callEqualsValue(), which already evaluates the expression and returns "0" if evaluation throws. If it does not, the helper returns false and the existing total-only logic runs unchanged. I prefer this to rewriting the four branches because the fallback behaviour, including the "62.0" formatting, stays exactly as it is for an empty expression or one that ends in an operator. Appending "+amount" after a trailing operator would produce something like "12++50", so that case deliberately falls through to the old path. I'll update the comment on the fifty case to describe the new rule.

The edge cases are these. An empty expression does not match, so the old behaviour runs. An expression ending in "+", "-" or any other operator also does not match. An expression ending in "." does match and becomes something like "12.+50". I still need to check that the evaluator behind callEqualsValue accepts a trailing dot before an operator. If it does not, the user will see "0" rather than a crash, which is tolerable but worth confirming.

The receiver is a separate fix in the same fragment. The CalculatorReceiver is created and registered with an IntentFilter during setup, but only as a local variable, so nothing can unregister it. I'll make it a field, keep the registration where it is, and unregister it in onDestroy before super.onDestroy(), guarded by a null check in case setup never ran. getActivity() should still be attached at onDestroy, since detach comes later in the fragment lifecycle. It is also worth checking whether the setup method can run more than once per fragment instance, because a second run would replace the field while an earlier receiver is still registered.

Tests should pin down four things. With expression "12", tapping +50 should make the expression "12+50" and set the total to whatever callEqualsValue produces for it. With an empty expression or one ending in an operator, each of the four buttons should behave as before: a zero total becomes the bare amount, and a non-zero total becomes the Double-formatted sum. Finally, destroying the fragment should leave no receiver registered.